In the brand-select dialog binding, `executeBindings` works out whether the two history entries should be visible using locals called `z`, `z2` and `z3`. The same value gets reassigned and swapped between them, so the code is hard to follow. I want clearer names and simpler flow, with exactly the same visibility behaviour, so the logic can be checked at a glance.

Today `executeBindings` declares `z`, `z2` and `z3`, and sets `z3` to false. When the history-list bits are dirty (the 48 mask), it computes `historySize` from `mHistoryBrandList`, treating null as 0. It then sets `z2 = historySize > 0` and `z3 = historySize > 1`, copies `z2` into `z`, and copies `z3` back into `z2`. The end result is that `z` drives `history1` and `z2` drives `history2`, but you have to trace the shuffle to see that. Outside that branch, `z3` is never read after its initialisation. The shuffle exists only because of naming, not logic, so I'll replace the three locals with `history1Visible` and `history2Visible`, assign each one once, and drop `z3`. Renaming alone would leave the swap in place, so collapsing the flow is the real fix.

Behaviour has to stay identical. With an empty or null list, neither entry shows. With size 1, only `history1` shows. With size 2 or more, both show. When the 48 bits are clean, both locals default to false, but `setVisible` runs only under that same mask, so the defaults are never applied. The other binding classes are getting the same kind of parameter renaming. A test should bind lists of size 0, 1 and 2, plus null, and check the visibility of both entries.